The companion menu code spells out the full package path for every vanilla item it uses as a button icon, such as `net.minecraft.world.item.Items.WATER_BUCKET`. Nearly every line repeats the same long prefix. This makes the slot layout hard to scan and hard to review: the slot number, icon and translation key are buried in noise. The same pattern shows up in other files across the mod and its tests. I want these files to read cleanly with short type names. The menu's behaviour must not change: the same icons in the same slots, with the same keys and arguments.

Right now the menu builds its buttons in two ways. In guide mode it fills an `Item[]` of twelve icons, one for each guide page key from "guide_tame" to "guide_rules", and calls `button(i, icons[i], pages[i])` for each. Otherwise it lays out three rows. The top row, slots 0 to 8, holds status badges fed from `pet.life()`. The second row, slots 9 to 16, holds commands. The third row, slots 18 to 24 plus 26, holds tricks and care. Every icon reference is written as `net.minecraft.world.item.Items.X`. The short `Item` type is already used for the array, but `Items` never got the same treatment. Nothing is broken. The problem is purely that the file is harder to read than it needs to be.

The fix is to import `net.minecraft.world.item.Items` once and write `Items.X` everywhere. I could instead keep the icons as they are and pull them out into a table or a static map from key to item. That would be a bigger restructuring, though, and it would change how the slot layout reads for no functional gain. The current shape, where one call per slot pairs a slot index with an icon, a key and its arguments, is actually quite readable once the prefix is gone. A plain import keeps the change mechanical, so a reviewer can confirm that only the qualifier changed.

Before adding the import I need to check the file for anything else called `Items`. A project-local class or a nested type with that name would clash or shadow the import and silently point elsewhere. I'll check the file's existing imports and the package. I also need to make sure I don't drop or reorder any argument while rewriting. The trailing arguments carry the real data. `life.trust` and the translated trait go to "status". The "collection" badge gets `Integer.bitCount(life.discovered)`, the literal 6, `life.completedTasks` and `life.trained`. "health" gets the rounded percentage `Math.round(100f * pet.getHealth() / pet.getMaxHealth())`. "ui_state" gets three 0/1 flags, and "cargo" gets the conditional empty-or-hover-name component. Those expressions and their comments stay exactly as they are.

The same cleanup applies elsewhere, so I'll do it consistently in the other files that use inline qualified names. In the parity and game test classes, that means `Vec3`, `TranslatableContents`, `Objects`, `UUID`, `File`, `GlobalTestReporter` and `JUnitLikeTestReporter`. In the pose mixer, it means `BoneTransform` and the client model `Vec3`. In the mixer, `Vec3` must be the project's `com.calsaro.client.model.Vec3`, not Minecraft's `phys.Vec3`. I have to import the right one in each file and watch for any file that needs both. Any file where two same-named types meet should keep one of them fully qualified.

There are no runtime edge cases, because the bytecode references resolve to the same classes. The real risks are compile-level ones: an ambiguous or shadowed simple name, or an unused import left behind. Building the whole project catches an ambiguous simple name, but javac does not report an unused import, so that needs a separate look.

For tests, nothing new is required, since behaviour is identical. The existing journal scenario in `PortParityTests` is probably the right guard. It opens the menu for a hamster with fixed needs and checks each need slot's hover name for a `TranslatableContents` with a numeric first argument. It also expects the health slot to report 50 at half health, and it rereads slot 1 after water rises to 100. If that scenario and the rest of the game tests still pass, the slot layout, icons and arguments have come through unchanged.